The legacy post test checks only that tapping a floor plan starts FloorPlanFragmentActivity. It never opens that screen, so a floor-plan page that shows the wrong image count or a wrong description would pass unnoticed. The test should also check what the opened page shows.

Right now the test in LegacyPostTest clicks the first child of the plans view. It takes the next started activity from the application shadow and asserts only the target class name. Nothing checks that the intent carries enough to render the plan, or that FloorPlanFragmentActivity builds at all with it. I'll feed that same intent into Robolectric.buildActivity(...).setup(), so the screen opens with exactly what the app would pass, not a hand-built intent.

Then I'll assert on the two gallery text views. gallery_tv_ImageOrder should read "1/1", which pins down a single plan with the first one selected. This format differs from the "1 of N" that GalleryTest expects, so I compare the exact string for this screen. For gallery_tv_ImageDescription I only check that it ends with "平面圖", because the leading part probably depends on the fixture's listing data. The test needs imports for Activity, TextView and assertTrue if they aren't already there.